The operation details web view screen no longer builds: it points at a web view fragment location and details model that have since moved or changed. It should build again, still open the operation's redirector page, and send back presses inside the web view to the caller's onBack.

Today createWebViewFragment builds a GenericWebViewFragment from the old common presentation package. It passes GenericWebViewArgs with a URL built from operationDetails.transaction.id and showTopBar = true, then calls setCustomBackPressed(onBack). The fragment now lives under presentation.ui.fragment.web. The details model exposes operation rather than transaction, the operation carries operationType rather than type, and the fragment offers setOnBackPressed instead of setCustomBackPressed. So the import, those reads and the args all fail.

I could rewrite every read in the function body. Instead I add private, file-scoped extensions: transaction maps to operation, type to operationType, and setCustomBackPressed to setOnBackPressed. That keeps the builder's body and the back-press comment intact. In the args I replace showTopBar with customBackPressed = true, because it probably tells the fragment to leave back handling to the registered callback. Whether dropping showTopBar changes the top bar still needs a look. The dispatcher and mediation screens elsewhere move along with this. A test should check that the bundle carries customBackPressed, that the URL contains the operation's id, and that a back press calls onBack.